The attendees page presenter still depends on a set of in-house wrapper packages for reactive streams, disposables, paging results, drawable lookup and string checks. The rest of the app is moving to RxJava 2, AndroidX and the Android framework equivalents, so this presenter is now out of step with its neighbours. It also relies on an obscure helper just to format a status in an error message. The presenter should load attendees, likers and dorlalin exactly as it does now, but on the standard libraries, so the old wrappers can eventually be retired.

Right now the presenter builds every request as a wrapper `Observable`. That covers the attendees load, the feed-item likers and collection-item likes, the dorlalin count, and the paging of the next attendees page. It wraps them with `MappedObservable` and `SingleDoOnSuccess` from an `operators` package and keeps the handle in a `disposables.Disposable` seeded with `NullableProvider.empty()`. The page result is a `PaginationState<List<User>, ResponseWindow>`, and the code already reads it through `first` and `second`. The empty-state drawable comes from `ResourceHelper.Drawables.getDrawable`. The unused name check goes through `StringUtils.isEmpty`. The unsupported-status error concatenates `v0_2.h(status)`, and what that helper does is unclear.

The need is consistency. The other presenters are moving to `io.reactivex` types at the same time: `Single`, `SingleMap`, `Disposables.empty()`, `Schedulers`. They also switch to `androidx.core.util.Pair` for paging results. If this file stays on the wrappers, the shared repositories and mappers would have to serve two type systems. Every request here produces one value and then completes, so `Single` is the honest type rather than `Observable`. `SingleMap` and `io.reactivex.internal.operators.single.SingleDoOnSuccess` slot in where the wrapper operators sit, with the same constructor shape: a source plus a mapper or consumer.

I am keeping the explicit operator construction rather than rewriting the chains as fluent `.map()` and `.doOnSuccess()` calls. Those internal classes are not meant as public API, but matching how the sibling presenters are being converted keeps this move a pure type swap. Callbacks like `PresenterConsumer`, `MappingCallback` and `ErrorCallback` keep their indices, so the dispatch behaviour is unchanged. `Pair` works for the page result because the code only touches `first` and `second`. `ContextCompat.getDrawable` takes the same context and resource id. `TextUtils.isEmpty("")` still returns true, so the attendees branch still goes to `getAttendees` with the next page. For the error message I simply concatenate `status` and drop the unclear helper. The message text may differ slightly in how the status is rendered, which is acceptable for an exception.

There are a few edge cases. `mSubscription` must still start as a non-null empty disposable so that `onViewDetached` can dispose it before any load. `Disposables.empty()` gives that, and the comment stays accurate. `handleAttendeesResult` must still branch on `result.first.isEmpty()` and show the `ic_people_outline` background in the empty case. Scheduling also stays as it is: `subscribeOn(Schedulers.io())` now comes from RxJava, and the dorlalin path keeps its `observeOn(konnectionModule.scheduler)`.

Other code has to line up. The repository methods `getAttendees`, `getFeedItemLikers`, `getCollectionItemLikes`, `userDorlalinWithStatus` and `attendeesByName` need to return RxJava `Single`. The mappers `ConversationPageMapper`, `UserParserMapper` and `ValueMapper.PAGE_MAPPER` must implement RxJava's `Function`, and the presenter callbacks must be RxJava `Consumer`s. These are probably part of the same migration, but each one still needs a look. Anything else that reads `mPageResult` as a `PaginationState` must move to `Pair`. The dropped `androidx.fragment.app.v0_2` import should have no other users in this file.

Tests should cover each load path with stubbed repositories returning `Single.just` of a `Pair`. They should check that an empty list drives the view to `EMPTY` with the people-outline drawable, and that a non-empty list drives it to `CONTENT`. They should check that loading the next page reads `mPageResult.second.nextPage()`. They should check that detaching before any load does not throw, and that an unsupported status throws `IllegalArgumentException` with the status in the message.